The presenter hooks that save and restore screen state are named after events starting and finishing, which hides what they do. The document pages screen should hold onto its form and photo source across that round trip under the presenter base class's clearer save/restore naming.

Today the document pages presenter overrides onEventStarted to put the AddressForm under "STATE_DOCUMENT" and the PhotoSource under "STATE_SOURCE", then calls super. Its onEventFinished calls super first and, only when the store is non-null, casts both values back into document and source. The names say nothing about saving or restoring. The base presenter is probably moving to save/restore-style names, and since these are @Override methods, keeping the old names would break the build.

I rename the pair to saveState and restoreState and keep the bodies the same. That means the same keys, super still called last when saving and first when restoring, and the null guard still leaving the current fields alone. The sibling presenters need the same rename, as does any direct caller that passes null to force a redraw. Some comments still name onEventFinished and probably need a look. A test should save into a store, restore from it and check that the document and source match, and check that restoreState(null) leaves both unchanged.